The delete-confirmation dialog composable is hard to follow because its locals carry meaningless names. The incoming change-flags parameter is called `i`, the computed per-argument flags are `i2`, and the restart scope is named after the method that returns it, `endRestartGroup`. Anyone checking the skip logic or the value passed back into the recompose scope has to decode what each of these means. Please give them names that say what they hold, so the bitmask checks read clearly. Behaviour must stay exactly as it is, and the naming should match the related lambda classes.

`DeleteDialog` takes four arguments plus a `Composer` and an int that holds the caller's change flags. Today that int is `i`. For each argument whose 3-bit slot is still zero, the method fills the slot by asking the composer (4 or 2 for `uuid`, 32 or 16 for `instanceName`, 256 or 128 for `onConfirmDelete`, 2048 or 1024 for `onHide`) and ORs the result into `i2`. Then `i2 & 5851` is compared with 1170 to decide whether to skip. If the body runs, `(i2 >> 9) & 14` moves onHide's slot down to the first slot for `alertDialog`. Finally the result of `endRestartGroup()` gets a restart block that is built from the original `i`, not `i2`.

The trouble is readability. `i` and `i2` look alike, yet they mean different things: one holds the flags the caller passed in, the other the flags after the comparisons. It is easy to misread which one is stored in the restart block, and storing the wrong one would be a real bug. The scope variable named `endRestartGroup` also reads like a method reference. I want `changed` for the parameter, `dirty` for the computed flags, and `restartScope` for the scope. `changed` and `dirty` are the conventional names for these two roles in generated composable code. The `InstanceDialog` composable already uses `dirty`, and this set of edits renames its parameter to `changed` as well, so the files will agree.

One alternative is to leave the names and lean on the comments that already explain the bit layout. Those comments describe slots, though, not which variable holds what, so anyone reading the restart block still has to work it out. Another is to pull the flag computation into a helper with named constants. That changes structure in code whose shape the compose runtime conventions expect, and it goes beyond the request. A pure rename carries no behavioural risk.

I have to keep every expression identical apart from the identifiers. The masks 14, 112, 896, 7168 and 5851, the value 1170, the shift by 9, the constant 1797168, the trailing 0 and 16260, the group key 1314774033, and all the lambda keys stay as they are. The restart block must still receive the original `changed` value, not `dirty`. `DeleteDialogRecomposeScope` ORs that value with 1 and passes it through `ComposerUtils.updateChangedFlags` before calling back in. Passing `dirty` would bake in comparison results from an earlier composition. The early return when the scope is null stays as it is. I also need to update the comment that mentions `i2 >> 9` so it reads `dirty >> 9`.

For consistency I am renaming the parameters in the helper lambdas at the same time. `DeleteDialogConfirmContent`, `DeleteDialogDismissContent` and `DeleteDialogRecomposeScope` get their constructor parameters named after the captured values, and their `invoke` parameters named `changed`. In the confirm content, the local boolean that currently shadows the meaning of `changed` becomes `capturesChanged`, which avoids a clash with the renamed parameter. `InstanceDialog` gets `composerImpl` in place of `startRestartGroup`. Other files in the package are probably worth a similar pass, but that needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. Composing the dialog twice with equal arguments should skip the body on the second pass. Changing only `onHide` should recompose, and the dialog's hide callback should still be the one passed in. A forced recomposition through the restart scope should call `DeleteDialog` again with the same four arguments.